Text values that contain accented letters are being mangled when this method normalizes them. Accented characters are turned into spaces before accents are normalized, so a word like "café" loses its final letter instead of becoming "cafe". Accented letters should be kept as their plain ASCII equivalents.

Today the method first replaces every character outside a-z, A-Z and digits with a space, then lowercases, then calls AccentNormalizerUtil.normalizeAccents with the language, then trims and collapses whitespace. Because the character-class replacement runs first, any accented letter is already a space by the time accent normalization runs. That makes the normalizer call dead work and splits words, so accented and unaccented spellings of the same value no longer match. The existing comment even says as much.

The fix is to reorder the steps: lowercase first, normalize accents, and only then replace non-ASCII-alphanumeric characters with spaces, followed by the unchanged trim and whitespace collapse. I don't drop the replacement step, because punctuation such as hyphens still has to become spaces. Lowercasing before normalization is probably fine since the normalizer gets a language anyway. Any character the normalizer cannot map still becomes a space, as it does now. I'll update the comment to match. Tests should check that "Foo-Bar  9" still gives "foo bar 9", and that an accented word such as "Café" gives "cafe" with the letter kept.